The bind method of SessionModel holds its text views in locals named textView, textView2 and additionalSpeakers2. These names tell a reader nothing, so it is hard to see which view gets the title, which gets the location and time, and which gets the "+N" speaker count. I want these locals to have names that say what each view shows. Behaviour must not change in any way. The goal is only to make the binding code easier to follow and review.

Right now bind fetches the title view through holder.titleView.getValue with SessionHolder.properties[1], puts it in textView and sets this.title on it. It then does the same for the location view with properties[2], stores it in textView2 and sets locationAndTime. When additionalSpeakers is greater than zero it stores holder.getAdditionalSpeakers() in additionalSpeakers2 and sets the "+%d" formatted count on it. The trailing digit makes that local look like a duplicate of the field it comes from. The fix is simply to rename the locals after their content: titleText, locationText and additionalSpeakersText. I'll leave the odd property-delegate lookups, the Arrays.copyOf call and the checkNotNull calls as they are. Reworking them would go beyond a naming cleanup and could change behaviour.

Each name is local to bind, so only its declaration and its single use change. I have to make sure locationText and titleText don't shadow anything else in the method. The ScheduleFavoritesView code also has a locationText. That one is a separate local in another class, so the two don't interact. There are no edge cases in behaviour. The zero-or-below branch still hides the counter. A test needs no new logic, but the existing bind behaviour is worth pinning down: the title and location text, a count of 4 shown as "+4", and a count of 0 hidden.